A page that is no longer on screen mutes its player, but if that player later becomes ready with new media, nothing pins down whether it stays silent. Audio from an off-screen page would be disruptive. The wanted behaviour is that a muted player stays muted when its next media becomes ready.

The player container can enable audio and can be muted, and an off-screen page mutes its player. The worry is the ready transition. If the container sets volume again when the player reaches STATE_READY, for example to restore audio that was enabled earlier, a muted player could start playing out loud. Only a test file changes here, so I am recording the intended behaviour rather than changing the container. Whether the current code already keeps the mute through the ready transition is something the new test will show.

The test should build the container from a Players instance on a Robolectric StreamHost and call enableAudio first. The order matters: it checks that an earlier enable does not override a later mute. Then it calls mute, sets play-when-ready, and prepares an ExtractorMediaSource. It idles the main looper so the player reaches STATE_READY and asserts that the volume is exactly 0.